Image loading across the app goes through many different ImageLoader import paths, and the cart's promo banner uses an opaque `c.d(...).D()` call whose meaning is unclear. Every caller should load images through the single `lib.base.common.core.image.ImageLoader` entry point, so the code is readable and consistent.

In the cart response handler, when `couponInfo.alert_info` is present and its icon is non-empty, the promo icon is loaded with `c.d(promoIcon, icon).D()` from `i.a.a.a.o.c`. That name tells a reader nothing. The same cleanup is happening across many adapters, views and holders, which import ImageLoader from packages like `common.lib.base.core.image`, `lib.base.core.util.image` or `app.image`. I want all of them on `lib.base.common.core.image.ImageLoader`. Here that means swapping the import and calling `ImageLoader.load(view, url).start()`, which I expect does the same work as the old chain. That match is an inference and I still need to confirm it.

ImageOptions always ends up under `common.lib.base.core.image`, while LoadOption and ImageStyle move with the loader package. I need to check each companion class resolves. The empty-icon guard and the visibility logic stay unchanged. A check should confirm the promo icon still renders when `alert_info.icon` is set.